The "file optional" hint in the provide-info file view holder passes its colour to Validation as the bare number 65545. Nobody reading the code can tell what colour that means. It should say which colour it is: dark font in the secondary style. That would match how the related view holders are being cleaned up.

In MessageProvideInfoFileViewHolder, a file attribute that is not required gets a valid Validation built from the str_provide_info_file_optional string, with colour type 65545 and validity true. The required branch relies on Validation's message-only constructor, which is invalid. The class comment on Validation says that constructor uses colour 7. The number 65545 says nothing about what it stands for. The same literal appears in the V4 file holder and the text holder, so I want all of them to speak the same vocabulary from ResColor.

I'll write the colour as ResColor.FONT_DARK | ResColor.FONT_SECONDARY_MODIFIER and import ResColor. I am combining a base colour with a modifier flag instead of making a new single constant, because the literal looks like exactly that combination. I still need to check that the OR really equals 65545, so rendering doesn't change. A test should assert that the optional branch still produces that colour type and valid=true.